When a user changes the trip type on one trip and then, within the short save delay, changes it on a second trip, only the last change is sure to reach the server. The first trip's new type can be lost. Every type change made this way should be sent, so the server's data matches what the user chose on screen.

The trips tab probably debounces type changes: tapping btn_trip_type schedules a send after a short delay. If that pending send is held in one slot, a second tap on another trip inside the delay replaces the first trip's send, and the first trip's change is never sent. The fix belongs in that scheduling code, which still needs a look. A pending send should be kept per trip, or the replaced one flushed, rather than dropping the whole debounce, because that would give a request per tap. Rapid taps on the same trip can still collapse into one send.

For the test I add two trips, "Quick 1" and "Quick 2", both of type "B". I swipe to their day and tap the type button on each row back to back. Then I advance the main looper by 600 ms and wait until the server no longer has "B" for either trip. A small serverType helper reads the server state under its lock and finds each trip by endAddress. The test checks only that each type moved off "B", not which type it moved to.